In the research list, rows are recycled. A row whose entry has a nonzero code can still show requirement slots and a lock icon left over from an earlier entry that had code 0. That is misleading. Every row should show only its own requirement state, with nothing carried over.

The adapter binds a research entry to a recycled holder. It sets the level text and the icon for every entry. The requirement slots in holder.requireItems are cleared only inside the e.code == 0 branch, and the lock view is also handled only in that branch. When a holder that last showed a code-0 entry is reused for an entry with another code, the old requirement icons, names, counts and lock state stay visible. This is the usual view-recycling bug: the state is reset under a condition instead of on every bind.

I will reset the state before the branch. I will set lockView to GONE, and for each requirement slot I will clear the bitmap, name and count, then make the row INVISIBLE through setRowVisibility. The code-0 branch then only fills in what it needs. It probably has to make the used rows visible and show the lock again where it applies. I still need to check that this is so, or the requirements will vanish even for code-0 entries. A test should bind a code-0 entry that has requirements, rebind the same holder to a nonzero entry, and check that no slot is visible and the lock is gone.